The profile screen's avatar flow calls the image picker and the returned media items through short, meaningless method names such as u(), d(), o(), h3() and a long run of single-letter setters. Nobody can tell from reading it which options the picker is configured with, which path ends up on the avatar, or how the picker sheet is shown. The code should use the libraries' real, descriptive method names so it can be reviewed and changed safely. Behaviour must stay exactly as it is: the same picker settings, the same path choice and the same upload.

Today the result callback loops over every returned LocalMedia. It logs a set of properties through KLog and then picks a path. If the item was cropped and not compressed, it takes e(). If it was compressed, it takes d(). Otherwise it takes o(). The chosen path is loaded into avatarView with Glide. The setup method builds a picker model through about forty calls like y(false), C(1), V(1, 1), ending in g(mediaCallback). The sheet opens with fragment.h3(getSupportFragmentManager(), "picker"). None of this says what it means. The Chinese log labels next to each getter and the Chinese comments on the path branches are the only hints, for example "是否压缩" next to u() and "裁剪" next to e().

The problem is readability, not a broken feature. A maintainer who wants to change the compress quality or the crop ratio has to guess which letter does what. The fix is to call each method by its proper name in the picker library and the fragment API: isCompressed, getCompressPath, getPath, isCut, getCutPath, getRealPath, getAndroidQToPath, getWidth/getHeight/getSize, and show for the dialog fragment. On the model side I map each setter by its argument and by the settings the library is known to expose: maxSelectNum(1), minSelectNum(1), imageSpanCount(4), compressQuality(80), cutOutQuality(90), minimumCompressSize(100), withAspectRatio(1, 1), and forResult(mediaCallback). The same renaming is happening in the fragment wrappers and the share-sheet callers. There, lifecycle overrides become onAttach/onCreate/onCreateView, and M0() becomes getSupportFragmentManager(). So this file follows a consistent pattern.

I could add wrapper helpers or comments next to the letter calls. That would leave the opaque calls in place and double the noise. Calling the real names is the only option that removes the ambiguity. A few calls, j, O, B, c and b, I cannot map with confidence to a named method. I leave them untouched rather than guess. The b(...) call also takes an argument from an unclear helper, j.k.a.a.f1.l_2.a(). Those still need a look later.

The path branching must keep its exact semantics. The second condition, isCompressed() || (isCut() && isCompressed()), is logically just isCompressed(). I keep the expression as written so this stays a pure rename. A cropped-and-compressed image still resolves to the compressed path, which the comment says is intended. The loop still uploads every item, so with several items the last one wins. maxSelectNum(1) should normally prevent that. isCamera(newTask) passes whatever newTask holds. I don't change what is passed, only the method name. Every argument value must stay the same: -1 orientation, selectionMode 1, the booleans for gif, sound, grid and frame, and so on.

Beyond this file, each renamed call must exist with a matching signature in the picker library version the project links. Otherwise the build fails, which is at least loud. PickerSheetFragment needs to be a DialogFragment so that show(FragmentManager, String) resolves. The sibling classes are being converted in the same pass, and other callers of these libraries probably need the same treatment.

For tests, I want a check that path selection gives the cut path for cut-only items, the compress path for any compressed item, and the original path otherwise. The picker should open from the avatar tap with a single-select, 1:1 crop, 80-quality compression setup. Comparing the configured model before and after is the most direct way to show nothing shifted.